The product share screen no longer fits the rest of the app. Its presenter and the application-wide member-level state it reads now go by other names, so the screen cannot build or be driven from the Robolectric tests. It should build again, still hide the earn-by-sharing panel for users at level 0, and have its share-money text view bound.

Right now ProductShareFragment creates its presenter from ProductSharePresenterImpl in the mvp.presenter package. At the end of its view setup it hides rlEarnShare when SealsApplication.memberLevel is 0. The surrounding code has been renamed: the application's level field is userLevel, which the new browse tests poll through idleUntil, and the presenter is ProductSharePresenter in the plain presenter package. InvitationFriendFragment is being moved the same way, to inviteCode and to readable CardViewPager and CodeCreator calls. So the fragment has to follow. I keep createPresenter returning ProductShareContract.ProductSharePresenter and only change the class it builds. A compatibility alias on SealsApplication would keep two names for one state and let them drift apart.

The layout also has tv_productshare_money, which the fragment has no field for. I bind it as tvMoney next to the other earn-share views so the share amount can be filled in with the rest. Whether it gets populated yet still needs a look through the fill-in code. The level check keeps exactly the same meaning: only a value of 0 hides the panel. A test should pin that down. With the user logged out or at level 0, rlEarnShare is gone. With a logged-in member whose userLevel becomes 1, it stays visible.